The Koin factory classes in the app, NearBusViewModelFactory among them, import a parameter-holder type from a bare `parameter` package as `ParameterHolder`. That does not match Koin's own `org.koin.core.parameter.ParametersHolder`. They should compile against Koin's real type so the definitions fit what Koin expects.

NearBusViewModelFactory implements Function2 over Scope and a parameter holder. It builds a NearBusViewModel from the Application it gets through `scope.OooO0OO(null, Application::class, null)`. The cast throws if that lookup returns null or something that is not an Application. The params argument is never read. The problem is the import: `parameter.ParameterHolder` is not the class Koin defines. Koin's definition lambdas take `Scope.(ParametersHolder) -> T` from `org.koin.core.parameter`, so this factory's signature does not match the type Koin passes in.

I will point the import at `org.koin.core.parameter.ParametersHolder` and use that type in both the Function2 type arguments and the `invoke` signature. The body stays as it is. I keep the Function2 class shape and do not rewrite these as inline lambdas, because the module registration probably instantiates these classes. The same fix goes into every sibling factory and provider: NoteVm, Transit, WeatherApi, PublicVm, Mine, HomeLocationed, City, Subway home, HomeTab, Member, NoCity, CardList, and others. I still need to check whether anything else references `parameter.ParameterHolder`. The build must compile, and a test should resolve NearBusViewModel through Koin with an Application bound.